When the dispatcher gives a driver a combined order, or the driver signs in again with one current, the app treats it as a plain single order. Its parts, with their own states, never show up. The driver needs them on the current order so he can see the parts and mark each part's client, for example at place.

Right now the EV_CURRENT_ORDER handler reads the order state as the first int. It then assumes the order list begins one INT later and keeps only the first item from readOrderItems. The message format is changing. After the state comes a count of parts n, then n pairs of ints (the part's GPRSOrderStateEnum and its StatePartCombinedEnum), and then the order followed by its n parts in the usual list encoding. So the list offset now depends on n: it is 2 * INT + parts * 2 * INT. I read the count first, parse every item, and take the head as the order. I fill each remaining item's gprsState and combineOrderState from its pair and add those items to order.combinedOrders. isCombinedOrders is set to parts > 0, so a plain order with n = 0 behaves as it did before.

The comment in MessageIds has to describe the new layout, and the server side probably has to send it. A test should give the driver a combined order, confirm it so it goes inside, open the parts list and mark the first part at place. It then checks that the part's combineOrderState becomes AtPlace and that the current order id does not change.